The live list presenter, and several other presenters, refer to shared framework types through one-letter names such as `a` and `j`: the scope annotation, the lifecycle helper, and the cache type of the injected field. These names say nothing, so readers must look up what each letter means, and mistakes are easy to make. The references should use the framework's descriptive type names so the presenters read clearly. The scope annotation, the injected cache, and the lifecycle binding of each request must behave exactly as they do today.

Right now `LivePlayPresenter` imports `com.jess.arms.di.scope.a` and `com.jess.arms.utils.j`. It is annotated `@a`, and its injected cache field is typed `com.jess.arms.integration.cache.a<String, Object>`. Every request chain ends with `.compose(j.e(mRootView, FragmentEvent.STOP))` for the paged live list, or `.compose(j.b(mRootView))` for the card envelope, the top ad and the wallet check. The logic is fine. Only the names are opaque, so reading the class means resolving each letter by hand. The sibling presenters have the same problem, some with `e.l.a.c.c.b_2` and `e.l.a.g.j_2` in place of the framework imports.

My fix is to reference the framework's descriptive types directly. In the scope package, `a` is the activity scope annotation, so this class gets `@ActivityScope`. The lifecycle helper class is `RxLifecycleUtils`, and the cache interface is `com.jess.arms.integration.cache.Cache`. I am not adding wrapper classes or type aliases. The framework already exposes these types under readable names, and an extra layer would only give readers another indirection to chase. I am also leaving the short method names `e` and `b` on `RxLifecycleUtils` as they are. Renaming them would mean touching the helper class, not just its callers, and that is a separate job.

The risk is mapping a letter to the wrong type. In this class `@a` has to become the activity scope and not the fragment scope, even though the list request binds to `FragmentEvent.STOP`. The other presenters use `b`/`b_2`, and those correspond to `FragmentScope`. Changing a component scope here would alter the Dagger graph, so I keep each annotation's meaning. Whether this presenter should really be activity-scoped is worth a separate look, but not as part of a rename. The cache field's generic parameters stay `<String, Object>`, and every `compose` call keeps its arguments, including `FragmentEvent.STOP` on the first-page load, so disposal timing does not change.

This is not confined to one file. `CommonDictPresenter`, `UserCouponPresenter`, `UserFavoritePresenter`, `SearchResultPresenter` and `LiveListPresenter` need the same substitution, and probably other classes do too. I should search the project for any remaining imports of the one-letter scope, utils and cache names, and for the `e.l.a` paths, so none survive. Any Dagger module or component that refers to the same letters probably needs the same treatment, or the scopes will stop matching at compile time.

To verify, I mainly need a build. Dagger's annotation processing confirms that the scoped presenters still bind into components with matching scopes, and that `Cache<String, Object>` satisfies the injection. Beyond that, a presenter test with a mocked view and model should check that the list, ad, envelope and wallet requests still deliver results to the view. It should also check that the list subscription is disposed when the fragment stops, confirming the lifecycle binding is unchanged.